The like button's press animation scales around the wrong point whenever the view is not square. The Y pivot is tied to the view's width, so on wide or tall layouts the shrink and overshoot drift vertically. The press feedback should shrink and bounce around the view's true center.

In LikeAnimLayout, scaleDown and scaleUp each build a ScaleAnimation that goes between 1 and 0.8 on both axes. Both calls use width*0.5f for the pivot X and again width*0.5f for the pivot Y. That is only the center when width equals height. In a wider layout the pivot sits below the real center, and in a taller one it sits above. So the content slides up or down as it shrinks and then overshoots back. The fix is to use height*0.5f for the Y pivot in both places.

I am not switching to the relative-pivot constructor with 0.5f fractions. The code already uses absolute pixel pivots, so the smallest consistent fix is to correct the axis. The durations, the OvershootInterpolator and scaleDown's fillAfter hold stay as they are. A test should check that for a non-square view the animation's pivot Y equals half the height in both methods.